The battle code that hands out experience after an action uses names that describe something else. The per-action list is called a damage list, the sum that ends up on the experience preview is called total damage, the routine that credits experience reads like a stat recalculation, and the per-target value is called a counter value. The rules are right, but anyone reading or testing this code gets the wrong idea of what it does. I want these names to say plainly that they deal with experience, with no change to how much experience any action gives.

Here is how it works now. Before resolving an action, BattleScene clears the acting unit's damageList. For each target it calls Role.addTarget. For a team 2 attacker, addTarget gets a value from calcCounterValue and inserts it into the list so the list stays sorted from largest to smallest. Then recalcStats walks the list, halving the weight for each further entry and counting at least 1 per entry. It calls addExp with the sum, stores the sum in totalDamage and empties the list. BattleScene copies totalDamage into previewExp. So every one of these names refers to experience, yet none of them says so. calcCounterValue builds its value from the target's level, its HP loss as a share of maxHp, and its expValue, which is an experience reward and has nothing to do with countering. recalcStats is worse, because it sits next to syncStats and computeStats, which probably really do deal with stats.

My plan is a straight rename across the codebase: damageList to expGains, totalDamage to expGained, recalcStats to awardExp, calcCounterValue to calcExpGain. I considered adding comments or wrapping the old names in new ones. That would leave two vocabularies for one mechanism, and the existing comments already explain the sorting and the halving. Renaming fixes the problem where people actually read it, at the call sites. The logic stays exactly as it is: the same insertion order, the same 50% weight decay, the same minimum of 1 per entry, and the list is still cleared by the caller before the action and by the award routine after it.

Besides BattleScene's three action paths, GameMain calls the award routine after applying item effects, so it has to change too. BattleRulesTest looks up fields and methods by string through its Player reflection helpers. The compiler will not catch stale names there, so I need to update those strings and search the project for any other string-based lookups of the old names.

The test should keep pinning the same behaviour under the new names. Entries of 80 and 60 must produce an expGained of 110, with the level, exp and maxHp changes the test already asserts. If that still passes, the rename changed nothing about how experience is awarded.